The view-mode preference is read everywhere with the literal key "vwm" and the default "2". The report-page size is likewise read with "rpp" and "10". These copies are scattered across many actions and views and can drift apart. The key and its default should be defined once and read the same way everywhere, starting with ViewWebiAction.

In ViewWebiAction the view mode comes from schema.getPref("vwm", "2"). The workspace is used only when the result equals "2", the browser is not Mozilla, and there is no newWindow parameter. Other actions repeat the same key and default: ViewFullClientAction, WebiCreateAction, GetPreferencesAction, SetPreferencesAction and MyInfoView. Any change to the default would have to be made in each of them. I am moving the key and default into shared named constants in the framework's common package, next to SchemaBean and UserSettings. Rpp and the initial-view markers get the same treatment.

The comparison against "2" stays as a literal, so each caller's branching is exactly as before. Behaviour should not change. The lookup still passes the same key and default, and a test can confirm that a user with no stored preference still gets the workspace path on a non-Mozilla browser. Some setPref calls probably still use "vwm" and "view" directly and are worth a look later.